The wallpaper service and the gallery adapter both build gallery thumbnails in their own way. Each one decodes a reduced asset, crops it, and caches it in the Pics singleton at the picture's index. Because the two copies can drift apart, the thumbnail-loading and caching behaviour should live in one shared place. Both callers should still get the same thumbnail, cached on first use and retried after a failure.

Right now WoodWallPaperService and PicAdapter each check Pics.getInstance().getGalleryItems(index). On a miss, each builds BitmapFactory.Options with inSampleSize 5, calls Pics.decodeAsset on PICNAME[index], passes the result through Pics.cropImage, and stores it with addGalleryItem. On a hit, each reuses the cached bitmap. The two blocks are near-identical apart from their comments, one about memory and the other about power-of-two rounding. That duplication is the problem: a change to the sample size or the crop in one place would quietly give the wallpaper and the gallery different thumbnails in the same shared cache.

I'll put the whole get-or-build step into an instance method on Pics that takes a Context and an index, gets the assets from the context, and throws IOException. Each caller keeps its own try/catch and just logs the error. If decoding fails, nothing is cached, so a later call retries, the same as today. The service passes getBaseContext() and the adapter passes mContext. After this, the BitmapFactory imports in the callers and the AssetManager import in PicAdapter become unused. A test should check that a second call returns the same cached bitmap, and that a failed decode leaves the slot null.